When the test harness launches the app's main activity under Robolectric, the screen is not laid out before responses to its first calls come back. Views like the pager tabs are missing at that point, so tests depend on ordering. The first frame should be drawn first, so later steps see a laid-out screen.

Right now AppRun drives the activity through start, postCreate, resume and visible and then returns. Under Robolectric's paused main looper that does not run the Choreographer frame callback, so measure and layout have not happened yet. Anything the test does next, like answering the app's first network or service calls, runs against views that are not laid out, including the pager tabs. I think that is why answers that arrive early act differently from what happens on a device, where the first frame comes before any response.

The fix is to advance the main looper right after visible() by exactly one frame delay, taken from ShadowChoreographer.getFrameDelay(). I prefer that over a plain idle() or a fixed number of milliseconds. idle() would not reach the frame's delayed callback, and a hard-coded delay would break if the frame delay setting changes. Advancing the clock that far may also run other delayed main-looper tasks due inside that window, which seems acceptable. The early-return path before the lifecycle calls stays as it is. A test should check that the pager tabs are laid out before the first queued answer is delivered.